The camera API adapter base class tracks an "opened" flag and exposes isOpened() and isStarted(), but these duplicate state that is held elsewhere and can drift out of sync with it. Drop the redundant open-state bookkeeping and these accessors so there is one source of truth for whether the camera is open or running.

Right now JBGLCameraApiAdapter sets `opened` to true at the end of open() and to false in close(). It also exposes isOpened() and isStarted() as public getters. The `started` and `paused` flags are still used internally by start(), close() and the pause/resume logic. `opened`, on the other hand, is only written here and read through isOpened(). Keeping a parallel copy of the lifecycle in the adapter invites mismatches, for example when a subclass fails partway through open(), since the flag is set unconditionally. The cleaner option is to delete the field and both getters rather than try to keep them accurate. I keep `started` as a protected field because subclasses and the pause logic probably rely on it; only its public accessor goes.

I also trim the class comment so it no longer claims to track the open state. Other files must change too. Every caller of isOpened() or isStarted(), in the camera class and possibly in the Camera1/camera2 subclasses, needs a look and has to switch to whatever state the camera itself owns. A test should check that the stop(), close(), open() sequence in the reopen path still behaves the same, and that callers no longer depend on adapter-level open or started queries.